The real-name authentication and phone-binding dialogs are still called AuthenticationDialog2 and BindPhoneDialog2. The "2" suffix no longer distinguishes them from anything and only adds confusion. Comments such as the one in FloatingBallWindow already call the dialog AuthenticationDialog. Every entry point that opens these dialogs should keep working exactly as before, only under the plain names.

Right now AccountDialog opens BindPhoneDialog2 from bindPhoneView. From realNameView it opens AuthenticationDialog2, sets report page "350", and attaches an AuthenticationDialog2.AuthCallback whose onSuccess calls updateRealNameVisibility. The same class names run through AuthenticationNoticeDialog, AntiOauthDialog, LoginController, FloatingBallWindow and AccountUpgradeHintDialog, plus the casts and newInstance factories inside the authentication dialog itself. So this is a pure rename: the class declarations, their files, imports, the nested AuthCallback reference and the javadoc mentions all have to move together.

I'm keeping every fragment tag as it is, including "twAuthenticationDialog", "authenticationDialog" and "twBindingPhoneDialog", and every report code. The findFragmentByTag lookup in the authentication dialog depends on those tags, not on the class name. Grepping for the old names is probably still worth doing to catch any remaining reference, such as reflection, layouts or proguard rules. A test only needs to confirm that the build compiles and that each entry point still shows the right dialog, with success on realNameView still hiding the entry.